The base URL constants are misspelled: BASE_IMAGE_UEL for the image host and BASE2_UEL for the API host. The names are easy to mistype and don't say what each host serves. Rename them to clear, correctly spelled names everywhere they're referenced. Behavior must stay identical.

In this adapter, getView builds each car image address by concatenating ConstantUrl.BASE_IMAGE_UEL with bean.getImgUrl() and passing it to ImageLoader. The constant is a typo for URL. Its sibling BASE2_UEL holds the API host and has the same typo, plus a "2" that says nothing about its purpose. I'm renaming them in ConstantUrl to BASE_IMAGE_URL and BASE_API_URL, keeping the values unchanged. I'm not adding a deprecated alias; a clean rename is simpler, and the compiler will flag any missed reference.

Every file that references either name has to change in the same pass. That includes the adapters, HomeFragment, CarDetailsPage1Fragment, PhotoDetailActivity, and every endpoint built on the API base inside ConstantUrl. Other references probably exist too, so I'll search the whole project. Null and "null" image paths keep their current handling, because only the identifier changes. The main test is that the build compiles and the composed URLs are byte-for-byte identical to before.